The module drop-down that the flow configuration pages build for a city currently lists the flow modules of every city, not just the chosen one. Someone configuring flows for one city therefore sees, and can pick, modules that belong to other cities. The list for a given city should hold only that city's modules. City 0 should keep showing the modules of every city, matching how the module manager's in-memory view already treats it.

FlowConfigJSP.moduleList(cityID, selectID) walks every FlowModule from an iterator and appends an option for each one, marking the one whose ID equals selectID as selected. The cityID argument is never used to filter, so every module ends up in the options. The simplest fix is to skip a module inside that loop when its getCityID() differs from cityID, unless cityID is 0, which means all cities. That convention probably mirrors FlowModuleManager.getMemory, and I'll leave a comment saying so. I could instead ask the manager for a city-specific collection, but filtering in the loop leaves the iterator source and the selected-option logic as they are. A selectID that points to another city's module just won't appear, which is acceptable for a per-city list.

The test creates one module for city 1 and one for city 2 with distinct names, "i8 city1 module" and "i8 city2 module", through FlowModuleManager.createFlowModule. It then calls moduleList(2, 0) and asserts that the city 2 name is present and the city 1 name is absent. I'll use contains rather than exact equality because the shared test database may already hold other modules for city 2. This needs the assertTrue and assertFalse imports and a line in the class javadoc noting that the class now also covers the module list.